Several test classes each send the paste-vehicle packet themselves, the same way the picker's Paste button does. Some then read back the player's chat and some do not. VehiclePasteTest even keeps its own private helper for this. The duplication means the tests could drift from one another and from how the real button sends the request. All of them should trigger a paste through one shared path in the test harness, so each test states only which vehicle it pastes and for which player.

At present PlacementPreviewTest calls PacketDistributor.sendToServer(new PasteVehiclePacket("da_yun")) directly and ignores the chat. SettingsTest sends the packet and then reads TestGame.chat(player). VehiclePasteTest wraps both steps in a private static paste(player, vehicleId) that returns the chat. So three classes each import the packet and PacketDistributor and repeat the same send. The natural home for one version is TestGame, which already starts the game and exposes chat and lastAssembled. I'll move paste there as a static helper with the same signature: it sends the packet and returns chat(player). That way the existing VehiclePasteTest call sites barely change, apart from the TestGame prefix. I'm not putting the helper in Example, because that is shared example-world setup, while the paste is purely a test-harness action.

In PlacementPreviewTest the helper needs a ServerPlayer. Example.enterWorld already returns one, so I'll keep that return value instead of discarding it. The chat this test gets back can still be ignored. The test keeps checking TestGame.lastAssembled().bounds() against the outline it rendered. In SettingsTest the separate chat call folds into a single assertion. After the change, the three test classes shouldn't import PasteVehiclePacket or PacketDistributor at all; those imports move into TestGame. Behaviour must not change: the same packet and the same chat lists get asserted, including the empty list when the hand is empty and the refusal messages.